Channel pages in the forum app have no app-wide source for an id that the pages nested inside them can use to address their parent over the event bus. There is also no shared place to record whether the tabs' red dots need to be queried again. Both are needed by the new channel paging.

Today MyApplication holds only the static context and hands out the default EventBus. Nothing in it identifies a channel page. So when a channel contains further pages, such as the per-column pages that ChannelPagerAdapter creates, an event posted on the shared bus cannot be aimed at one particular channel. I add a static counter with a synchronized addchannelAuth that returns the next value. Each channel takes its id once and passes it down. Because the method is synchronized, two channels built at nearly the same time cannot get the same id. I keep the counter static in the application, not per fragment, because ids must be unique across the whole process.

For the red dots I add a static flag with a getter and setter. It starts as true, so the first query happens. Callers probably clear the flag after querying and set it again when data changes. Those callers still need a look.

A test should check that successive addchannelAuth calls return distinct, increasing values under concurrency. It should also check that the flag starts true and keeps whatever value is set.